The corporate-account chooser screen no longer builds against the current version of our shared fenlenor UI library. The library has renamed or reworked its parent-navigation type, its lifecycle-bound stream helper, its image-loading builder, its dp helper, the scale-mode value and the title-bar title setter. Other screens in the same flow are being moved over at the same time. This screen needs the same update so the module compiles again. Its behaviour must stay the same: the same title, spacing and row layout, 36dp cropped bank icons, and an account-list subscription that stops with the fragment's lifecycle.

The fragment builds its UI with Anko-style builders. It finds its parent navigator lazily through `NavManager.findParentNav(this)` and declares the result as `FragmentNav.Nav`. It watches the store's corporate account list on the main thread, ended by `untilLifecycle`, and pushes each value into `mCorporateAccountList`. Each row loads a bank icon through `ImageRequestBuilder.with(...).setImageUrl(...).setResize(36.dp, 36.dp, ScaleMode.centerCrop()).build().display(imgIcon)`. It sizes padding and margins with the `Int.dp` extension and sets the title bar text with `setTitle(...)`. Every one of these library entry points has been renamed or restructured upstream, and that is the only reason the file breaks. Nothing in the screen's own logic is wrong.

Sibling fragments are being migrated in the same pass. `BankCardChooseFragment` and `ContractDetailsFragment` now declare `parentNav` as `FragmentTask` from `com.fenlenor.nav`. Lifecycle scoping becomes `takeUntilLifecycle`. Images go through `ImageLoaders.create(view).load(...).resize(w, h, ScaleMode.cover).into(view)`. I will follow the same patterns here so the flow stays consistent, and not add local adapters or keep deprecated aliases alive. `NavManager.findParentNav` keeps its name, so only the declared type of `parentNav` changes. Any code that reaches into `parentNav` expecting members that only `FragmentNav.Nav` had still needs a look, both here and in callers.

For the image request, the new builder folds the separate `build()` and `display()` steps into one terminal `into(imgIcon)`. The URL fallback stays exactly as it is. It uses the simple icon unless that is null or blank, then falls back to `bankIcon`, then to an empty string. The empty-string case matters: a row with no icon at all should still load quietly and not crash. `ScaleMode.cover` is probably the new name for the old center-crop behaviour; sibling files make the same swap. The 36dp resize has to keep matching the `lparams` of `imgIcon`, because the comment next to the icon ties the two together.

The dp helper keeps its import path, `com.fenlenor.extensions.dp`, but it is now called as a function, `dp(16)`, not as `16.dp`. Inside the Anko builder this probably resolves against the surrounding view or context. That is worth confirming, so padding values don't silently change to a different density basis. I will convert every use the same way: the 16/18 padding, the 36 icon size, the 6 top margins, the 10 left margin and the 18×14 check mark. The title bar's `setTitle("选择收款公户")` becomes an assignment to `title` with the same string. The back handler stays as it is.

The subscription chain keeps its order: map, observe on the main thread, scope to the lifecycle, then `subscribeBy` into `updateValue`. I only swap the scoping operator. That keeps the guarantee that no update reaches the LiveData after the fragment's lifecycle ends. The `ViewBinding(...).build` binding, the selected-checkmark logic and the bank name fallback do not depend on the changed APIs, so I leave them alone.

To check the work, the module must compile with no leftover references to `FragmentNav`, `untilLifecycle` or `ImageRequestBuilder`. On the screen, each row should show a 36dp cropped icon with the same padding and margins as before. A row whose simple icon is blank should show the full icon. The title should read the same. When the fragment is destroyed, the store subscription should stop, and later state changes should not touch `mCorporateAccountList`.